In 2 Thessalonians chapter 1, verse 8 repeats the phrase "dos que não conhecem a Deus e". Users see the duplicated words on screen and, where the text is read aloud, hear them too. The verse should read once, cleanly, matching the Portuguese translation.

The class Tessalonicenses2Capitulos keeps each chapter as one concatenated string. Verses are numbered and ending in "@", probably so they can be split into separate verse entries. Verse 8 currently reads "dos que não conhecem a Deus e dos que não conhecem a Deus e dos que não obedecem…". The clause appears twice in a row. The same kind of duplication appears in the Lucas files, and Hebreus 5:12 has a garbled verse, so this is a text-data fix, not a logic change. I only need to drop the repeated clause and keep the verse number, the "@" delimiter and the "\n" intact, so splitting still yields the same verse count.

This verse probably also exists as a separate plain string used for text-to-speech, as in the Lucas and Hebreus activities, so the matching activity or any "lidos" class still needs a look and the same correction. A test could assert that verse 8 contains "conhecem a Deus" exactly once, and that the chapter still splits into the same number of verses.